Dragging the page seek bar all the way to the start breaks paging. Progress 0 is treated as page 0, which gives a negative offset and an invalid page load. Since pages are 1-based, the leftmost position should open page 1, show its first row and toast "第1页,共3页".

When the user moves the seek bar, the listener copies seekBar.getProgress() straight into MainActivity.pageIndex. From that it computes jokeAdapter.pageOffset as (pageIndex - 1) * pageSize and calls JokeManager.loadJokes(pageSize, pageIndex). Pages are 1-based, so a progress of 0 gives pageIndex 0, an offset of minus pageSize, and a request for a page that does not exist. Any seek bar whose minimum is 0 can reach that position. I clamp the value where it is read, Math.max(1, progress), so that pageIndex, the offset, the load and the later toast all see the same valid page. Changing the seek bar's range would also work, but that depends on how the bar's max is set up elsewhere, and I would still need to check it. The clamp is local and costs nothing.

I'll also update the comment so it says that progress 0 opens page 1. The existing JokeScreensTest already moves to page 3. It should then set the progress to 0, fire onProgressChanged with fromUser true, and assert that row 0 is "1" and the latest toast is "第1页,共3页".